When I tap "local album" in My album's edit dialog, the image picker opens without being told how many photos may be picked or how many are already chosen. The album has no overall cap, so the picker should allow up to nine photos per pick, counting from zero.

In onClick, the R.id.dialog_edit_image_local_album case opens ImagePickerActivity with only the CHECK_IMAGE_CODE request code. No extras go with it. Probably the picker reads max_image_counter and has_image_counter, and without them it falls back to some default or misbehaves. The album is not limited the way a post is, so the right values are fixed: at most 9 per pick, 0 already chosen. I pass them in a Map through the openResultActivity overload that takes data. The other option would be to change the picker's defaults, but that would touch every other caller. The camera case stays as it is.

I need to check that HashMap and Map are imported. I also need to check that the key names match exactly what ImagePickerActivity reads. A test should open the picker from the album's edit dialog and assert that the intent carries 9 and 0. It should then return two picked images and check that both upload and appear alongside the existing photos.